Several injected fields in RestoreActionFragment have names that don't match their types, and that makes the code misleading. A WifiStatusProvider is stored as `roamingPolicy`, a DownloadDescriptionItemHolder as `restoreQueue`, and a GammaItem as `fileSystemHelper`. Readers of the restore flow, including the Kotlin AutoRestoreActionFragment subclass, have to guess what these objects really are. The fields should be named after the types they hold. The restore behaviour must not change: the Wi-Fi/mobile decision and the restore-in-progress guard should work exactly as they do now.

RestoreActionFragment currently holds a WifiStatusProvider in `roamingPolicy` and uses it to check isWifiConnected2() and then hasConnectedMobileNetwork(). Wi-Fi goes straight to checkDefaultSmsApp(). Mobile data opens RoamingActivity. The DownloadDescriptionItemHolder sits in `restoreQueue`, and recordRestoreAnalytics checks its isActive() to bail out with "cant_restore_restore_in_progress". The GammaItem is called `fileSystemHelper`. None of these names describe the object, so I'm renaming each field to the lower-camel form of its type: `wifiStatusProvider`, `downloadDescriptionItemHolder` and `gammaItem`.

These fields are package-visible and assigned from outside, so the rename has to follow every writer and reader. In FragmentMemberInjector, injectRoamingPolicy and injectDownloadHolder write directly to the old names. I'm leaving the injector method names alone so their callers don't churn, and only changing the field they assign. AutoRestoreActionFragment, in Kotlin, reads `restoreQueue.isActive` in its recordRestoreAnalytics override, so that becomes `downloadDescriptionItemHolder.isActive`. I don't see an injector that writes `fileSystemHelper`, but it still needs a search so nothing else references it by the old name. The same cleanup applies to StorageMeterFragment and StoriesFragment, whose injector assignments sit in that same class, so I'll do them together.

Nothing here should change logic. The main risk is a missed reference, which the compiler catches for Java and Kotlin but not for reflection or string-based access, so that deserves a quick grep. A test should pin down that injection still fills the renamed fields. With Wi-Fi, the restore should go straight to the SMS-app check. With only mobile data, it should launch RoamingActivity. While a download is active, recordRestoreAnalytics should exit early.